When the test-details screen opens without a patient, nothing checks how it behaves. It should tell the user that patient details are needed before tests can be added, send them to the patient-detail screen, and do the same from the patient-detail menu item. A regression test should lock this in.

The existing TestDetails tests all start the activity with a patient already chosen. Nothing covers the case where the activity is built with no patient at all. In that case the screen probably shows the toast "Patient Detail not Available to add Tests" and redirects to PatientDetail. The options item R.id.action_pdet should also open PatientDetail. I'm adding a test that builds TestDetails directly through Robolectric.buildActivity with no intent extras, instead of going through the shared helpers that supply a patient.

The test should check three things. The latest toast text must match exactly. After setup, the next opened activity must be PatientDetail. Calling onOptionsItemSelected with a RoboMenuItem for action_pdet must open PatientDetail as well. I'll reuse assertOpened from AppTestBase so the assertion style matches the other tests, and I'll use ShadowToast to read the toast. If the activity crashes without a patient, this test shows it, and the activity code needs a look.